The brand section of the closet filter sheet is built differently from the season section. It uses the old group header and a generic content helper. It should share the same header, expand and collapse behaviour, and chip list as the other sections. Tapping a brand chip should toggle that brand.

Today the brand section's wrapper composable draws its header with FilterGroupHeader, passing selectedCount and an onClick lambda that flips isExpandedState. Inside the AnimatedVisibility it delegates the body to FilterSectionLambdas with the group and the view model. The season section is moving to FilterSectionHeader, which takes checkedCount, expanded and onToggle. The location section is being written the same way. Brand should match, so all three sections read alike and one header carries the shared look.

For the body I call the chip-level BrandFilterSection overload. I pass it the group title and viewModel.brandFilterGroup.collectAsState(), and the chips toggle through viewModel.brandFiltersUseCase.toggleBrandFilter(it.id). That overload now hands back a FilterItem, so I need to confirm that FilterItem exposes id. I also need to check that FilterSectionLambdas has no other callers before dropping it. A test should expand the section, tap a chip, and check that the header count changes.